The item stack class goes by the name `ItemStack2`. That suffix is confusing next to the plain names used elsewhere. It makes code that handles items, like the name tag armor rendering, harder to read and search. The class should be known everywhere as `ItemStack`, with behaviour unchanged. The name tags should keep showing equipment and enchantments exactly as before.

In `NameTagRenderer`, when setting 6 of `AimModule` is enabled, the code walks equipment indices 0 through 4. It calls `getEquipment(index)` on the rendered entity and collects each non-null result into a list typed on `ItemStack2`. Two later loops iterate that list: one draws each item, and the other passes each stack to `EnchantmentHelper.getEnchantments`. The class itself is being renamed project-wide to `ItemStack`. So every declaration here, meaning the list's element type, the `currentArmor` local and both loop variables, has to follow, or this file stops compiling. No logic changes. The layout math, the null filtering and the zLevel handling all stay the same.

A type alias or a subclass is not an option, because Java has no aliases. A full rename keeps one name everywhere, including item overrides like `ItemWithLore` and recipes like `ColorMixRecipe`. One edge case is local variables that were themselves named after the old class. Renaming those to `ItemStack` shadows the type name inside that scope. It still compiles but is worth a look. A test needs only a build plus a check that name tags still render armor and enchantment labels.